Several local names in MainActivity make the code harder to read than it should be. The overlay-permission helper keeps its result in a variable called simply "var". The sounds request is named as though it were a list request, with an odd spelling. The sort comparator's second parameter has a meaningless name. Anyone maintaining the sound-loading and permission code has to stop and work out what these are. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Right now canDrawOverlays starts with a boolean set to true. On Android M and above it sets that boolean to false when Settings.canDrawOverlays(context) returns false, and then returns it. The boolean is named "var", which says nothing, and it is also a reserved type name in newer Java, so it reads badly. I'm renaming it to canDraw so the name matches the method. The logic stays as it is: true below M, and the settings result from M up.

In the method that posts to the sounds_api endpoint, the JsonObjectRequest is stored as jsonOblistRequest. That looks like a typo mixing "object" and "list". I'm renaming it to jsonObjectRequest. The name is used in three places: the declaration, the setRetryPolicy call, and requestQueue.add. All three have to change together or it won't compile. The request stays a local, so nothing outside the method should depend on the name. Still, a quick search for the old spelling is worth doing. In the Collections.sort comparator the parameters are item and t1. I'm renaming t1 to other. The comparator still subtracts IDs for an ascending order, and the list is then reversed, so the highest ID still comes first.

I'm only renaming, not restructuring. canDrawOverlays could become a one-line return, and the subtraction comparator could use Integer.compare. Both would be separate changes that need their own review. Mixing them in here would make a pure rename harder to check. No test needs to change, because behaviour is the same. If there is a test around sound ordering, it should still show descending IDs after the sort and reverse.